The bot scripts give the same kind of state different names. A boolean that is true while a script has found missing items and is off buying them is called `finished` in some classes and `barrowsRunning` in others. The list of items still to buy is `bankRecords` in one place and `missingItems` elsewhere. A few other fields are just as unclear, such as `phase`, `barrowsTile` and `spareTile`. These names are misleading. `finished` reads as "done" when it means the opposite, so the code and its tests are hard to follow. The names should say what the state actually means and be consistent across scripts.

Right now `BarrowsSetupTask.finished` and `BarrowsAccountBuilder.finished` are set to true when the builder finds gaps in the bank and records them in `missingItems`. The test checks exactly that: after `execute()` the flag is true and the ids of the missing items are listed. When everything is present, the task withdraws its supplies, goes on to interact with item 8009, and the flag stays false. So the flag does not mean "finished". It means "buying supplies", and a reader of the assertions would get it backwards. `MiningActions.barrowsRunning` has the same meaning under another name. I am renaming all of these to `buyingSupplies` rather than inverting the logic, so the behaviour stays exactly the same and only the meaning becomes clear.

The rename reaches across several classes. It touches `PorcineQuestBot`, `XMarksTask`, `ClientOfKourendQuest` and `MiningActions`, plus their tests. I also want to align `bankRecords` to `missingItems` and give clearer names to `phase`, `barrowsTile` and `spareTile`. Every reference in production code probably needs updating too. In the tests, I only change the `setUp` resets and the assertions, and leave the expected values alone. That pins down that nothing changed except the names.